In the support chat, message photos for both user and admin messages are fetched from a fixed server address written into the adapter. If the app is pointed at a different backend, the rest of the app follows, but chat photos keep loading from the old address. They then fail or show stale images. Photos should come from whatever server the app is currently configured to use.

Today the chat message adapter builds IMAGE_URL in two places, once for the user card and once for the admin card. Each time it joins a literal address with the "mining-app/public/images/" path and the message's photo name. The request code already keeps its server address in APIRetroFit.BASE_URL_NEW, stored in encoded form and read through Decode.decode. So the adapter is the odd one out: it repeats the host instead of asking the shared configuration. I'll build the prefix from Decode.decode(APIRetroFit.BASE_URL_NEW) and keep the same relative path and photo name in both branches. I'll need imports for APIRetroFit and Decode.

I could pull the URL building into a small helper used by both branches. That would be tidier, but I'm keeping the change to a swap of the prefix so the Glide loading, the progress spinner and the card visibility logic stay exactly as they are. The edge case to watch is slashes. The old literal ended in a slash before "mining-app", so the decoded base URL probably needs a trailing slash too. I still need to confirm that, or the path will run together. A test should open a support ticket conversation, send a message with a picked photo, and check that the photo on both the user row and the admin row actually loads as a bitmap from the configured server.